The share percentage ("分成：…%") shown for each anchor row in the guild center list can be one point lower than the configured ratio. For example, a ratio of 0.29 may display as 28%. Decimals should still be dropped, as intended (0.355 shows 35%), but a ratio with exactly two decimals must show that exact percentage.

Today the row binding computes bili as (int)(commentBean.getRatio() * 100.0). The ratio is a binary float, so a value that reads as 0.29 is really slightly below it. Multiplying gives something like 28.999…, and the int cast truncates that to 28. Truncation itself is intended, as the comment with the 0.355 → 35 example says. The problem is that the error comes in before the cast. Math.round would remove the off-by-one but break the intended truncation, so I won't use it. Instead I'll build a BigDecimal from String.valueOf(getRatio()), which uses the short decimal text. Then movePointRight(2).intValue() scales it exactly and still truncates.

The same float-times-100 cast appears in GonghuiCenterActivity and AnchorCenterActivity, so I'll fix them the same way for consistent output. One edge case: if a ratio were ever NaN or infinite, the BigDecimal constructor would throw. That probably can't come from the server, but it is worth a look. Tests should check that 0.29 shows 29%, 0.355 shows 35%, and 0 and 1 show 0% and 100%.